The weight dialog's sync consumer builds its background lookup with short, unclear RxJava names such as i.d.s.h, .g, .n, .j and .l. It is hard to read and maintain. It should read as plain RxJava 2 code: a Single on the io scheduler, delivered on the Android main thread. Behavior must stay the same.

When a day has no recorded weight, SyncConsumer wraps repository.getDayIndex() in a single-value source. It flat-maps that through WeightLookupFunction and subscribes on one scheduler, i.d.g0.a.c. It observes on another, i.d.y.a.a.a(). It subscribes with a FloatConsumer and the default error consumer i.d.d0.b.a.e. The resulting handle is added to weightDialogFragment2.disposables through b. None of these names says what it does. LoadErrorHandler, CalendarScrollListener, WeekOneFragment and ReminderView are moving to the named RxJava 2 API in the same pass, so this file should match them.

I map each call one-to-one, in the same order as LoadErrorHandler. The source becomes Single.just, then flatMap, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with Functions.ERROR_CONSUMER. The add to disposables becomes add. I also add the imports for Single, the schedulers and Functions. Keeping the same order keeps the threading the same. The branch that shows a weight already recorded is left alone. I still need to confirm that disposables is a CompositeDisposable and that WeightLookupFunction fits what flatMap expects. A test should check that the lookup runs off the main thread, that showWeight gets the float on the main thread, and that the subscription is disposed when the dialog's disposables are disposed.